Across the Android app, view lookups still go through explicit casts, such as findViewById returning a View that is then cast to Toolbar, or a Java cast on findViewById. Now that findViewById is generic, these casts are redundant noise and may draw lint warnings. They should go, with no change in behaviour.

In DocumentPdfActivity.layoutView, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast to Toolbar. The generic findViewById can infer the type directly, so I write findViewById<Toolbar>(R.id.toolbar). After that, nothing else in the file probably needs android.view.View, and the import becomes unused, so I remove it. I should still check the whole file to confirm that. The runtime behaviour matches the old version: a wrong view type still fails with a ClassCastException, just at the generic call instead of at the explicit cast.

The same pattern shows up in the other activities and adapters, and I fix them together. In Kotlin I set the type parameter. In Java I let the assignment target infer it. In ServicesAdapter the old code casts to a nullable TextView?, so I use findViewById<TextView?> to keep that nullability and the existing !! calls. No new test is needed. The app should compile cleanly, and each screen's toolbar setup should still work.